The injection factories for classes such as PrimaryServerPinger are written against a type called c_2 from the u5 package. That name says nothing about its role, so the code is hard to read and maintain. I want every factory to use the standard Dagger internal factory and provider types consistently. That way the wiring reads as ordinary dependency injection and matches Dagger's expected contracts.

Right now PrimaryServerPinger_Factory implements c_2. Its three dependency fields, appProvider, backendProvider and refreshFlagHolderProvider, are typed c_2 as well, and so are the parameters of the private constructor and of the static create method. The same unclear type therefore means both "this is a factory" and "this is something I pull a dependency from," and I can't tell the two roles apart. The other factories have the same problem. MessageManager_Factory and RefreshAllHandler_Factory are examples, and the MainModule factories also call b_2.a where a null check on provided values belongs. So I'm treating this as a project-wide swap, not a fix to a single file.

In this file the class implements dagger.internal.Factory, and the fields and parameters become dagger.internal.Provider. I'm changing the type names only. The constructor assignments and the create signature stay as they are, and the class doc still says each get() builds a new PrimaryServerPinger and leaves scoping to the component. This file doesn't use b_2, so it needs no Preconditions import. The get() method, which isn't part of these edits, probably reads from these providers and still needs a look to confirm it compiles against Provider's accessor. A test should check that create(...).get() yields a fresh, non-shared PrimaryServerPinger on each call.